The weather module is hard to maintain and has two visible faults. Successful weather responses are sent to the error handler, so fetched data is probably discarded or treated as a failure. When only the second city is configured, the first weather screen is shown for the empty first slot instead of the configured city. The code also depends on unclearly named helpers and reaches into the request queue's internal fields. Weather results should reach the right handler, the configured city should appear first, and the module should read plainly against the HTTP library's public interface.

Today WeatherManager builds a BasicAuthRequest and passes a WeatherErrorListener in both the success and the failure position. Every response, good or bad, therefore goes down the error path. That alone would explain weather data that never shows. The fix is to pass a WeatherResponseListener as the success callback and keep WeatherErrorListener only for failures. Both get the same city, units string and language code, so the data each one needs is unchanged.

City selection has a similar slip. shouldUpdate is true when either of the two entries in cities is blank, but firstCity always reads index 0. If the user set only the second city, the first screen task is handed an empty name. I pick index 1 when index 0 is blank and index 0 otherwise. When both are blank the result is still blank. This change does not address that case, and what the screen task does with an empty name still needs a look.

The rest is readability, and it touches correctness too. The queue field has an unclear type built with a magic argument of 26. Enqueueing a request pokes into its internals: it sets the queue reference on the request, adds it to a synchronized set, assigns a sequence number, logs "add-to-queue", and picks a cache or network queue from a flag. That duplicates what the library's own add does and breaks silently if those fields shift. I switch the field to Volley's RequestQueue, create it with Volley.newRequestQueue(context), and call queue.add. The request becomes a plain Request. The old timeout object with 20000 and -1 becomes a DefaultRetryPolicy with the same two numbers and the default backoff multiplier, set through setRetryPolicy. I add a comment saying it means a 20 second timeout and no retry. I considered keeping the manual insertion, but I rejected it because the public add already does all of it.

Storage calls get readable names as well. NativeMethods.a and NativeMethods.d become getData and putData. Preference reads go through PrefsHelper: getString returns the first stored value or the default when the result is null or empty, and getInt parses the first value. I still need to confirm that the old helpers behaved the same way for missing keys. One edge case is that PrefsHelper.getInt throws on a non-numeric weather_city_timeout, so the city period computation depends on that value being clean. The cache keys do not change. They are still built as "lastServe" or the holder prefix, followed by city, units and location. cacheWeather still marks an entry expired by writing a time 2400000 ms in the past, and reads are still treated as fresh within 1200000 ms.

Other places have to follow. The runnable posted to the UI thread needs a real class, WeatherScreenTask, with the same four arguments. NativeMethods must expose getData and putData. PrefsHelper has to exist in app.util. The Volley dependency must be declared in the build. Every other caller of the old NativeMethods names, LauncherActivity among them, needs the same rename.

A test should check that a successful response reaches the response listener and never the error listener. It should check that, with only the second city set, the screen task receives that city's name. It should confirm that the request's retry policy has a 20000 ms timeout and zero retries. It should also show that cacheWeather followed by a read inside the freshness window returns the stored holder, while an expired write makes the read fetch again.